The home menu tile binding doesn't fit the rest of the project. It gets its text setter from a local TextBindingAdapter helper under a package path that probably doesn't match where the helper lives. It sets the icon through ViewUtils. Its view fields and variable setter also use names (iconImage, titleText, item, setItem) that don't line up with the base HomeMenuItemBinding. The tile should build against the standard AndroidX data-binding text adapter, set its image directly, and use the base class's naming, so it behaves the same as the other item bindings.

Right now HomeMenuItemBinding2 imports TextBindingAdapter from a binding package. Its constructor clears tags on iconImage and titleText. executeBindings reads the item field and, when the flags hit mask 3, calls ViewUtils.setImage and TextBindingAdapter.setText. setItem assigns item and sets dirty bit 1. Sibling bindings such as OfficeItemBinding2, FileItemBinding2, PolicyHeaderBinding and ProductItemBinding import TextBindingAdapter from different packages (app.adapters, adapters, l0). These are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow.

I'm swapping the import for TextViewBindingAdapter and calling setImageResource on the ImageView directly instead of going through ViewUtils.setImage. That matches what OfficeItemBinding2 does. The fields become menuImageView, menuTitleTextView and menuItem, and the setter becomes setMenuItem. Those names need to match what the base HomeMenuItemBinding declares, so the base class and any caller of setItem, probably the home menu adapter or layout variable, still need a look. The dirty-flag logic stays as it is: mask 3 covers the setter bit and the invalidation bit. One edge case to keep in mind is that setImageResource with 0 when current is null. ViewUtils.setImage may have handled that differently, so that needs checking. The ViewUtils import is still present and may become unused.

A test should check a few things. After setMenuItem and a pending-bindings pass, the title shows the item's name and the image holds its resource. A first pass after invalidateAll with no item doesn't throw and leaves the title empty.